When a friend record in the Facebook friends response can't be parsed, loadFriends correctly reports a JSON parsing platform error to the native callback. It then keeps going and calls the callback a second time with a partial friends list. Callers should get exactly one result per request handle. On a parse failure that result should be the error only, so they never act on a half-built list.

In the friends-loading path of Facebook, the JSONException catch calls nativeLoadFriendsCallback with a platform error (code 6, "JSON parsing failed: " plus the exception message). It then falls out of the catch into the code that follows, which handles paging and reporting of the accumulated friends list. That is probably where the second callback with the partially parsed list comes from. The fix is to return right after reporting the error. Carrying an error flag past the paging code would be heavier and easier to get wrong, because paging recurses through this method with the same list.

For the test, I extend loadFriendsAsksForTheFriendsPermission. I reach into Graph's s_users JSON and remove "id" from user 100003, call loadFriends(5), and wait for the PlatformError log line mentioning "No value for id". Then I idle the main looper so any later posted work runs, and assert that no success callback with only Ben Kim was logged for handle 5. The test method now declares throws Exception because of the JSON access.